The chat background picker test checks that three entries appear and that a picked background is saved for the group. It never checks what the first entry looks like. That entry has no image address and should show the app's default chat background. A regression there would go unnoticed, so the test should assert it.

Right now ChatBgSelectActivityTest waits until the recycler view lays out three children. It then asserts tvConfirm is disabled, clicks the third child and confirms the selection. Nothing looks at how the entries render. The first entry carries no address, so the adapter probably falls back to a local drawable. If someone changed that fallback, or dropped it, the test would still pass.

I want to check the fallback right after layout and before any click, while the list state is clean. I'll take the first child and find its iv_image ImageView. Robolectric's shadowOf on the drawable gives me createdFromResId. I'll turn that into a name through getResourceEntryName and compare it with "bg_chat_default". Comparing the entry name reads more clearly than comparing raw ids. This needs R, ImageView and Shadows.shadowOf imported. It assumes the adapter sets the image from a resource id, so that createdFromResId is populated, which I should confirm. No production code changes.